The live preview screen's View callbacks declare every Model-supplied argument as non-null. When the server or a parser returns no preview, list, source-switch info, shield status or line string, the screen can crash instead of handling the missing data. The callbacks should accept absent values so each View can decide what to do.

The View interface in LivePreviewContract types livePreview's results and dataList, backSourceSwitch's sourceSwitch, checkShield's shieldStatus, televisionBlacklists' dataList and backLine's content as non-null Kotlin types. Those values come from the Model, and a response can probably be empty. With a non-null signature, Kotlin's parameter checks reject a null at the call boundary, so the failure shows up as a crash rather than something the implementing View can handle. I am making exactly the Model-sourced parameters nullable. In checkShield, tvMaoBean, position and isAuto echo the Presenter.checkShield arguments, so they stay as they are, as does the params string in televisionBlacklists. CurrentPreviewContract's View gets the same treatment for currentPreView and levelList.

Making these parameters nullable breaks every implementing View and override. Each one has to switch to the nullable types and decide how to handle null, such as showing an empty state or skipping the update. Presenters that forward values may also need to change. Tests should show that each callback can take null without throwing and that a View does something sensible with an empty or missing list.